The load-more footers in the menu list content no longer line up with the shared footer helpers. The grid and staggered footer branches pass a grid state, a staggered items object and an action callback, plus a composer and changed flags. The helpers now take a different state type, a plain no-argument function for the action, and no composer or flags. The menu should build and show its load-more footers again.

Today, MenuListItemContent's invoke switches on a mode. The grid branch casts labelOrState to GridState and iconOrAction to ActionCallback, then calls SharedUtilsKt.loadMoreGridFooter with composer2 and ComposeNodes.updateChangedFlags(this.flags | 1). The staggered branch does the same with StaggeredItems and composer3. The footer helpers have probably changed signature: they now expect other state types, F.z_2 and H.A_2 (unclear names, but those are what the helpers take), a kotlin.jvm.functions.Function0 for the action, and no composer or flag arguments. So the present calls no longer match. I plan to match the call sites to those signatures and not wrap things in adapters, since the helpers are the single source of truth.

I also drop the StaggeredItems import and move ComposeNodeUpdate to the strings package, where it now probably lives. The comment about bit 0 being forced on no longer describes what these calls do. The composer locals and the intValue read remain, and both branches still return unit. I still need to check that every constructor of this class puts values of the new types into labelOrState and iconOrAction, because a wrong type would only fail at the cast at run time. A test should render each footer branch and confirm that the action fires.